The sort popup on the profile list tab cannot be opened at all: nothing in the app shows it, so users can never sort or filter that list. The favourites tab has a sort panel too, and it also needs a simple way to reach it. Pressing the Menu key should open the sort popup of the list tab in front, and pressing it again should close it. On the profile list tab that is the popup, and on the favourites tab it is the sort panel. On every other tab the Menu key should keep its usual behaviour. The screen tests should reach these popups the way a user does.

Right now the main-screen test reaches the profile list's sort options by casting tab 0 to ProfileListFragment and calling showSortPopup() directly. The comment there admits that nothing in the app opens the popup. So the test proves that the popup's by-name, women-only and apply controls work, but it cannot show that a user can get to them. The favourites test never opens its sort panel. It goes straight from the stored-favourites check to the list type panel in the title bar.

The fix belongs in MainMenuActivity, because it knows which tab is current and holds both fragments. I am overriding onKeyDown there. For KEYCODE_MENU it toggles the profile list's sort popup when currentTab is 0, and the favourites sort panel when it is 3, and returns true in both cases. Any other key, or the Menu key on any other tab, goes to super.onKeyDown, so that behaviour stays as it was. Making this a toggle rather than a plain show lets a second press close the popup. That is why the fragments need toggleSortPopup and toggleSortPanel, which I still need to check or add.

In the test I do not want to call onKeyDown directly. A small static helper, menuKey, sends an ACTION_DOWN and then an ACTION_UP KEYCODE_MENU event through main.dispatchKeyEvent. That is the path a real key press takes, so the test also covers the activity's dispatch. I still need to check that the up event does not trigger anything else, such as an options menu. With the cast gone, the ProfileListFragment import is unused and goes too, and the test just takes tab(main, 0).getView().

The tests should pin down two things: that the key itself makes the popup appear, and that the popup then works. On the profile list, after the key press, ll_list_sort must be VISIBLE, and only then do the existing by-name, women-only and apply clicks run. On favourites, after the key press, ll_favorite_sort must be VISIBLE on tab 3. Clicking ll_favorite_sort_name_asc should then reorder the list. I will wait with settle until names(favorites) reads Jisoo Yoon, Joon Park, Minho Choi in that order. This runs before the title-bar panel part, so that later steps start from a known order. Each test presses the key only once. That covers opening the popup but not closing it, so a check that a second press hides it would be worth adding later.